The MoviezLand scraper crashes when a page has no episode blocks (div.BlockItem) or no pagination items. In those cases it asks for the element at index -1 and throws, instead of returning the empty string the rest of the class already treats as "nothing found". The empty cases should return "" so callers can carry on. Series pages with no later season, and listing pages with no next page, should then yield no episode content rather than an exception. This matters because such pages are common at the end of a series or listing.

Both getFirstEspo overloads select div.BlockItem and take the href of the last match. getNextPage takes the last pagination li in the same way. Each computes size() - 1 without checking, so an empty selection asks for index -1. The String overload of getFirstEspo and getNextPage only catch IOException, so whatever the element list throws for that index escapes to the caller. The document overload has no guard at all.

The fix is to keep "" as the single "nothing here" value. Those methods already return "" when a fetch fails, so callers only have one convention to handle. In the document overload I return "" early when the selection is empty. In the two fetching methods I only read the last element when the size is above zero and otherwise leave link as "". I could catch the index exception instead, but that would hide real failures, and a size check states the intent more clearly. I update the Javadoc so it says "" also means no items.

The caller near the "/series/" branch then has to stop feeding "" into getContentEsp. It currently passes getFirstEspo(firstEsp) straight through, and it also calls getContentEsp(firstEsp) when firstEsp itself may be "". I guard both so contentMovies keeps its previous value. Whether that value suits the UI probably needs a check. Tests should cover a document with zero BlockItems returning "", a page with no pagination li giving "", and a series page with no follow-up season leaving getContentEsp uncalled.